The replay screen's listener classes pass raw integers such as 0 and 8 to setVisibility and use meaningless parameter names. That makes visibility changes hard to read and easy to get wrong. The listeners should use Android's named visibility constants, so the intent shows at a glance, with no change in behaviour.

In GestureTransformListener, onTransform marks the activity as transformed and calls setVisibility(0) on transformView, but only when isTransformLocked is false. onReset clears the flag and calls setVisibility(8). Those literals are View.VISIBLE and View.GONE. Nothing in the file says so, and 8 is easy to confuse with INVISIBLE (4). I am swapping in the named constants and importing android.view.View. That is the only way that reads correctly. Comments beside the literals would drift, and a local helper would be more than two calls need. The lock check and the order of the flag writes stay exactly as they are.

The same literal usage shows up in two sibling replay listeners: the projection callback and the player lifecycle listener. Those get the same treatment, and the lifecycle and menu listeners also get readable parameter names in place of names like i, i2 and z. Other setVisibility calls in the package still need a look. A test should check that onTransform makes transformView VISIBLE only when it is unlocked, and that onReset always makes it GONE.